The news detail view model no longer matches the APIs around it, and it does a few things wrong. Browsing history for a page records the article's address where it should record its title. Error dialogs are driven by the news store's scroll events rather than its error events. Its public surface also differs from the other view models: the mutable effect stream is exposed directly, and events come in through a differently named entry point. The detail screen should compile against the current stores, logger, banner loaders and deep-link store, save the right history, and show real errors.

Today NewsDetailViewModelImpl exposes a MutableSharedFlow named events as its override, so any collector could also emit into it. Incoming UI actions arrive through uiEvent. The init block combines the state with the article map. It looks up each article by wrapping detailParameter.articleId in NewsArticleId and builds a Pair of article.url and BrowsingHistoryService.NewsDetail, which is then filtered for null and de-duplicated. It maps newsStore.scrollEvents into Effect.ShowError, which makes no sense: a scroll is not an error. It calls the customize-area loaders with featureSuffix and sites, logs the launch with trackingKey and launcherId.toLauncherId2(), and sends the arrow taps through sendSimple with trackingKey and ext. The deep-link collector reads event.content.second.

The surrounding APIs have probably moved. The article view model now looks articles up by detailParameter.articleId as it is, with no wrapping, which suggests the parameter already carries a NewsArticleId. It uses EopLogger and imports sendSimple as an extension from the eop feature package, so I import sendSimple here too. The shared parameter names look like page and contents now, and the loaders probably take from and displaySites. I still need to confirm those signatures where they are declared, including that logLaunch accepts a LauncherId directly so the toLauncherId2 conversion and its import can go. The deep-link store's content probably has a named appDeepLink property now in place of a pair, so I read that field and not .second. I also need to check that newsStore exposes errorEvents and that the value it emits fits Effect.ShowError.

For the effect stream I keep the MutableSharedFlow private and expose it as a read-only Flow called effects. That matches what the new test collects from the article model, and it stops outside code from emitting. I rename uiEvent to dispatch so callers use one verb. I considered keeping events public and only narrowing its type, but a separate private backing field is the usual pattern and keeps every emit inside the class. I import Effect and Event directly from NewsDetailViewModel, which lets the deep-link branch drop the qualified NewsDetailViewModel.Effect.DeepLink and say just Effect.DeepLink.

History saving changes from url to title. The null return while the article is not yet in the selection stays as it is, so filterNotNull still holds history back until the article loads. distinctUntilChanged now compares title-and-parameter pairs. Two different pages with the same title still differ by parameter, so both get recorded, and revisiting the same page without a change in between does not record it twice. The shared flow still has no replay, so an effect emitted with nothing collecting is lost. The KDoc comment already says so, and the change leaves that as it is.

Every call site of uiEvent and of the old events property, such as the activity or composable collecting effects, has to move to dispatch and effects. The interface or contract that declares them needs the same renames, and any test doubles implementing it follow. The launch log is still written once per ViewModel in init, not once per page change.

A test should check a few things. It should check that a loaded article saves history with its title and that nothing is saved before the article is present. It should check that an error event from the news store produces a ShowError effect, and that scrolling produces none. It should check that ClickClose emitted through dispatch reaches a collector of effects as Finish, and that a deep link not yet handled becomes a DeepLink effect carrying appDeepLink and is then marked handled.